The notice-centre test's final check, that a notice is gone when the screen reopens, seems to pass before the list has actually refreshed. It should wait until the reopened screen has really settled into its empty state, so that it proves the notice was removed.

The test reopens the notice drawer item and then waits for `iv_empty_notice` to be `View.VISIBLE`. I suspect that image is probably already visible before the data arrives, perhaps by default in the layout. If so, the await returns at once, and the test would pass even if the notice list still held the answered notice. The same weakness shows up in the homework and exam tests, which wait on `ll_descriptive_test` and `ns_result_view`. Those are getting the same treatment.

So I'll wait on something that only changes once the load finishes: `rec_notice` turning `View.GONE`. After that I assert that the empty image is visible, so the empty state is still checked, but only once loading is done. I'll also grab the reopened fragment's view once, before the await, and reuse it. That way the wait and the assertion both check the same view.